On the playing list screen, if the user leaves the screen while a video is playing and then comes back, playback cannot be resumed. Pressing the play controls, for example the previous button, does not get the player going again. The player seems to be stuck until it is reset and prepared once more. Coming back to the screen should let playback carry on from where it left off, as users expect.

In onPause, PlayingListActivity saves the current position in postion when mediaPlayer1 is playing. It then calls mediaPlayer1.stop(). A stopped MediaPlayer cannot be started again until it has been prepared. The existing comment says this: stop() means play() must reset and prepare again. So when the user returns and presses a control that starts the player, start() is called on a player in the stopped state. That is an invalid state, and nothing plays. One fix would be to make the resume path reset and re-prepare. But calling pause() instead keeps the player prepared, so start() works directly and playback continues at the same position. That is the smaller and more natural fix. The saved position stays in place, and the guard that only acts when the player is playing also stays. The comment needs rewording to match the new behaviour.

The test should build the activity through its whole lifecycle with an order extra, and take the most recently created player. It should set the shadow's invalid-state behavior to EMULATE, because then a start() after stop() is actually ignored instead of being let through silently. It then idles the main looper for about 2000 ms and waits until the player is playing. After that it runs pause then resume on the controller, clicks R.id.pre, and asserts that the player is playing again.